The contact tag picker sheet's binding exposes cryptic one-letter view fields: `l` for the tag list, `b.b` for the toolbar back button, `b.titleText` for the title, `d` for the empty-state layout, and `f` for the name edit field. The sheet, its helpers and the contact tests are hard to read and easy to get wrong because of this. These views should have descriptive names that say what they are, and everything that touches them should keep behaving as it does today.

Today `SelectContactTagBottomSheet` reaches its views through the one-letter fields. It sets the toolbar title via `b.titleText` and configures the list through `l` (layout manager, divider, and the `ContactTagAdapter` cast at dismiss). It wires the back button via `b.b` and the name watcher via `f`. It toggles `d` when the text is blank and attaches `ToggleClickListener(this, 2)` to `d`. `SelectTagVisibilityRunnable` flips `i` and `d` in opposite directions. The tests in `ContactJobsTest` mirror this: they click rows in `l`, tap `b.b`, and wait on `d` versus `i` visibility. Oddly, the same test already uses `recyclerView` and `editTagName` elsewhere. So the view names are inconsistent even within one test, which is probably the clearest sign the ids need tidying.

I'll give the views descriptive ids: `recyclerView`, `editTagName`, `emptyLayout`, and `back` and `title` in the included toolbar. Then I'll update every reference together, because a missed one is a compile error rather than a silent bug. Other one-letter fields (`c`, `e`, `g`, `i`, `j`) stay as they are for now. Similar renames are happening in other bindings, such as the file list, the alarm receiver sheet and the work place screens, so their call sites must move in step. In the tests, the assertions should still pin the behaviour: selecting the first tag and closing the sheet yields the tag on the form, a free name shows `emptyLayout` and hides `i`, a taken name does the reverse, and clicking `c` creates the tag on the server.